In KlineIndicatorFragment, the private method that syncs, applies and redraws the time-sharing indicators is named bindPankouListeners, though it binds no listeners. The misleading name makes the indicator-switching code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The method currently named bindPankouListeners passes stockIndicatorTitles to ChartSyncManager.getInstance().updateDataList, calls stockChartView.applyIndicators(stockIndicatorTitles, true), and then redraws. Its doc comment already calls it the time-sharing counterpart of applyKlineIndicators, so the name is the only thing that is wrong. Someone reading the two call sites expects listener wiring and gets an indicator refresh instead. The first call site follows switchTimeSharingIndicator. The second is the popup click handler that writes the selected tag into stockIndicatorTitles.

I'm renaming it to applyTimeSharingIndicators so it mirrors applyKlineIndicators and matches its comment. I'm leaving the body alone, because this is only a rename and nothing should behave differently. The method is private, so the only callers are the two in this file, and I'll update both. I should still search the project for any string or reflective use of the old name, though that seems unlikely. No new test is needed beyond confirming the build and that indicator switching still redraws.